The dashboard gauge misbehaves in two cases. With a tick count of one, the tick step is divided by zero and the single tick is drawn at a bad angle. When a new value arrives mid-animation, the needle jumps to the old target before sweeping on instead of continuing from where it is. Both should render smoothly.

In the tick drawing, duringAngle is DURING_ARC divided by (mTikeCount - 1). The comment already admits this needs at least two ticks. With one tick the float division by zero gives infinity, and rotating the canvas by infinity times zero yields NaN. I'll guard it so a count above one keeps the old formula and anything else uses a step of 0. That draws a lone tick at the starting angle and leaves loop behaviour for zero ticks unchanged. I'm keeping the guard local rather than rejecting a count of one wherever mTikeCount is set, since one tick is a legitimate if odd configuration.

In setAnimator, cancel() fires onAnimationEnd, which per the comment sets oldPercent to the cancelled run's target. The next run then animates from a place the needle never reached, so it visibly jumps. Right after cancel I'll reset oldPercent to this.percent, the needle's current position. Both the duration calculation and the start value then use the real position. A test should interrupt an animation halfway and check that the new run starts at the intermediate percent, and that a one-tick gauge draws without NaN rotation.